The name-edit screen's text watcher compares the button's visibility against the bare numbers 4 and 0, and a comment has to explain that these mean invisible and visible. This makes the show/hide logic harder to read and easy to get wrong. The checks should say what they mean, with unchanged behaviour.

Right now `onTextChanged` in `EditUserNameActivity` checks `4==btn.getVisibility()` before calling `setAm()` and `btn.getVisibility()==0` before hiding the button. A comment explains that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. The values are correct, so there is no bug. The cost is readability: anyone reading the condition has to decode the numbers. I'll compare against `View.INVISIBLE` and `View.VISIBLE` directly and drop the part of the comment that only translated the numbers. I'll keep the part explaining why no animation runs when the whole text is replaced by the saved name, as with `setText` in `onStart`.

The long condition with `start`, `count` and the `SharedPreferencesUtil` "Username" comparison stays as it is, and so do the 4 and 3 length thresholds. Those are real length limits, not visibility codes. `LoginActivity` and `SetUserNameActivity` use the same `4 == ...getVisibility()` pattern, so I'll update them the same way. Behaviour should be identical. Any existing test of the button appearing at four trimmed characters and hiding at three or fewer should still pass without edits.